The UI tests press buttons by calling performClick on views and press list rows by calling performItemClick with a null view and an id equal to the position. That is not how a user taps. A button that is hidden, disabled or detached still fires, so a test can pass while the real screen is dead. A row click never carries its view or the adapter's real id. I want every test tap, on buttons and on list rows, to go only where a user could tap and to fail loudly otherwise. That way the suite checks what people actually experience.

Across the test classes I see the same pattern. A test finds a view, often through getView().findViewById or straight from a fragment field like mBuyView, mStartView, mSubmit or btn_stop_measure, and calls performClick on it. That runs the OnClickListener no matter what state the view is in. In this file there are also two list cases. In the self-rating quiz, rows 1 and 3 are ticked, and in the stress list, row 0 opens the direct-measure screen. Both use performItemClick(null, position, position). The listener gets a null view and an id made up to equal the position, not one taken from the adapter.

That makes the tests weaker than they look. If a layout change hides the submit button behind something, or a code path leaves btn_remeasure disabled, these tests still go green. With the list calls, a listener that reads the clicked row's view would crash on null. A listener that trusts the id would get a made-up value. So the tests pin down listener logic, not the screen a user sees.

I'll add two helpers next to passTime in TestSupport. TestSupport.click(View) taps a view only if a user could: it is attached, shown and enabled, and otherwise it fails the test with a clear message. I'll probably build it on Robolectric's checked click on the view shadow rather than write my own checks, and I still need to confirm that this version of Robolectric has it. TestSupport.clickItem(ListView, position) finds the child that is on screen for that position, takes the id from the adapter, and calls performItemClick with those. It should also fail if the row isn't laid out. I prefer helpers over fixing each call by hand, because the same checks then apply everywhere and future tests have one obvious way to tap.

There are edge cases. clickItem has to turn the adapter position into a child index using the first visible position, or it will pick the wrong row once the list scrolls. Header views would shift positions too, which I need to check for these lists. Some tests click views taken from list.getAdapter().getView(i, null, list), which are never attached to a window. A strict attached check would reject them, so I need to see how the helper treats those quiz rows in the other test classes before requiring attachment. The heart-rate test pauses the Choreographer, and the helper must not depend on a layout pass that won't happen then. A few views come from getChildAt on mKeyGroup and from a fragment field, and they need the same checks.

The change is mechanical but wide. In this file I'll switch every tap in the blood pressure buy, start and stop flow, the quiz submit, the stress face screen, the self-diagnosis button, and the heart-rate mask and remeasure path. In the other test classes I'll do the same for the measure, sense, vision and launch tests. No production code should need to change unless a strict tap shows a view that really can't be tapped. If that happens it is a real bug to fix, not one to get around in the test.

What the tests must pin down stays the same: the next started activity, the extras and the saved values. The difference is that each of these results now comes from a tap a user could really make. I'll run the suite with the helpers in place and look at any new failure as a possible sign of an unreachable control.